Our Robolectric UI tests each carry their own copy of the same "poll until the background work lands on the main looper" loop. It sleeps briefly, runs the paused main looper, and gives up quietly after about five seconds. On a slow or busy machine that budget is too short, and the tests then fail later on an unrelated-looking assertion. The copies have also started to drift. I want one shared way for every test class to wait for background results, with a more generous limit, so the screen tests are consistent and less flaky.

Right now this test class has its own private static waitFor(BooleanSupplier). It loops up to 250 times, and on each turn where the condition is still false it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That caps a wait at roughly five seconds. When time runs out it just returns without complaint, and the next assertEquals or assertTrue reports the failure. RingRowTest has a package-private copy of the same method. UserCenterLogInFragmentTest has a variant that polls activity.isFinishing(), plus two more inline copies of the loop. MenuLeftFragmentTest probably has yet another version, since it imports Callable. So there are four or five spellings of one idea, all sharing the same short budget.

The cause of the flakiness is the timing, not the polling approach. Network calls against RingServer and @Background work run on real threads, and the main looper only sees their results when a test idles it. Five seconds is enough most of the time, but not reliably. I want a single place that owns the tick: sleep 20 ms so the app's threads can progress, then idle the main looper. Built on that, a wait that keeps ticking until a condition holds, with a 15-second ceiling (750 turns). That lives in a small final utility class in com.talterel.ring's test sources, called Wait, with tick() and until(). It also gets await(), which asserts the condition after waiting, for callers that want a clear failure at the wait itself. And it gets next(Supplier), which ticks until something non-null turns up.

I prefer a static utility over a shared base test class. These classes already use the Robolectric runner with their own @Before and @After wiring to RingServer, and an inheritance layer would tie them together for nothing more than one loop. Static calls also read naturally in lambdas such as Wait.until(() -> list.getCount() > 2).

In this file I keep the existing semantics: until, not await. Most waits here are followed by an assertion on the same data, such as the ids of the list or the title, and those assertions give more telling messages than a bare assertTrue would. MenuLeftFragmentTest's setup waits are different, since nothing checks the login state afterwards, so it uses await there. The lambdas capture list, grid, pager and main. All of those are effectively final, including the list declared inside the loop over the three rank types, because each iteration gets a fresh variable. One subtle point is that until checks the condition before the first tick, exactly as the old loop did, so a condition that already holds costs nothing.

Beyond this class, the other copies all switch to the shared helper. RingRowTest's hand-written 20-turn sleep-and-idle loop becomes twenty tick() calls, so its fixed settling period stays the same. The BooleanSupplier import drops out here, and Looper probably does too in the classes where it was only used for the loop. Here shadowOf is still needed for getNextStartedActivity, and I still need to check whether Looper has any remaining use in this file before removing its import.

No app behaviour changes, so the existing tests are the main check: they should pass with the same assertions they have now. If I pin anything about the helper, it is that until returns at once when the condition is already true, and that await fails the test when the condition never holds. That second case costs the full 15 seconds, so it is probably not worth keeping in the regular suite.